The device screens pull the name, type and icon from DeviceDetail accessors whose names do not match what they hold. The subtitle holds the device name, and iconUrl plus status make up the device type. This makes the thermostat screen hard to read and easy to break. The accessors should say what the data is.

In TempController2Activity the loadDevice callback takes deviceName from getSubtitle(). It builds deviceType by joining getIconUrl() and getStatus(), and it passes getImageUrl() to ResourceIconUtils.getDeviceIcon. Nothing in those names tells a reader that the concatenation is a device type plus a zone id. That deviceType feeds getAppDeviceSubtype, which picks thermostat_5 or thermostat_4 and so sets thermostatType. A wrong getter here would quietly change how the thermostat behaves. So I am renaming the fields to device name, device type, zone id and device image, and updating every caller. The other controller, sensor and color switch activities repeat the same pattern and change with this one, and the entity setters in DeviceDetailActivity get matching names.

The values and the order of concatenation must stay exactly as they are. Only the names change, because deviceType is sent in control and state requests. A check should confirm that, for the same stored row, deviceType and the resolved subtype come out identical before and after the rename. It should do the same for thermostatType and the icon resource.